The OTP-send and OTP-verify callbacks, the mobile-verify callbacks and the OTP transaction callback all show the same kind of bottom message, but they reach it through differently named helper methods (showMessage, showAlert, showSnackbar) and take their colours from two different constant holders. This makes the callbacks hard to read and easy to get wrong when a new one is written. All of these callbacks should show their messages in one consistent way, with the same colours and texts users see today.

In OtpSendCallback every user-facing message goes through AlertHelper.showMessage with colours from AepsConstants: the connection failure, the "Server Error.Please try again later" branch, the server's own message, the success text ("Otp Send" or the alternative string), and the "Something went wrong" catch. Sibling callbacks do the same job with showAlert or showSnackbar, and OtpTransactionCallback already takes its colour from DialogConstants. The helper has grown several names for what is probably one snackbar operation, and the colour ids live in two places.

I want one entry point, showSnackBar, and one colour source, DialogConstants, across all these callbacks, rather than keeping showMessage as the canonical name, because the message really is a snackbar on the root layout and DialogConstants is already where the transaction callback looks. In this file, that means swapping each call and each AepsConstants reference, including the two places where the colour is first put into the local i and then passed on. The message texts, the branching, and the dismiss on every path stay as they are. I still need to confirm that DialogConstants defines both snackBarColorId and lightDarkGreenId with the same values AepsConstants has. Otherwise the success message in green, or the error colour, would quietly change.

The other callbacks, and AlertHelper itself, have to move together. Once the old method names are gone, any caller still using showMessage, showAlert or showSnackbar will fail to compile, so I need to search the whole project for them. A test should check that each branch here (network failure, a code other than 200, a failure status with the server's message, success, and an exception) shows the expected text with the expected colour id, and that the dialog is dismissed in each case.